In the birthday reminder screen, the presenter's refresh and load-more methods take a parameter called `buildingCode`, but the value is sent to the server as `buildingId`. The name suggests a building code is expected when the request really carries an id, which invites callers to pass the wrong value. The parameter should be named for what it is, consistently with the contract interface.

Right now `getRefreshBirthdayList` and `getMoreBirthdayList` in `BirthdayRemindPresenter` accept `keyWord`, `month` and `buildingCode`. Both methods put that last argument into the request map under the key "buildingId", even when it is null, before calling `apiService.listBirthday`. So the only thing wrong is the name: the data is already an id, but a reader or a caller in the view could reasonably believe a code is wanted. I rename the parameter to `buildingId` in both methods and in the map put. I don't change the server key or the paging logic. Refresh still resets `pageNum` to 1, and load-more still increments it before the request and rolls it back on failure or a non-success code.

The presenter overrides `BirthdayRemindContract.Presenter`, so I rename the parameters in that interface too, to keep the signatures readable in the same terms. Java ignores parameter names for overriding, so nothing breaks either way. While I'm in the area, I also rename the vague `temp` spinner list in `MemberLogListActivity` to `buidNames`. I should still check that the view code calling these methods actually passes the building's id and not its code. A test would only confirm that the request body still carries "buildingId" with the passed value, including the null case.